Text-style locals in the support chat UI and the translation screens use an unclear type name, `rd2`, for the style pulled from the typography theme. This makes the code hard to read and review. They should use a descriptive text-style type name, consistently across screens.

In the support chat UI, the placeholder hint and the delivery-status label each read a style field from the `zh2` typography value that `composer.j` returns. The hint uses `.k`; the status label uses `.o` from `bi2.a`. The result goes into a local typed `rd2` and is passed as the style argument to `uc2.b`. The name `rd2` says nothing about what the value is. Readers have to trace it to learn that it is a text style. The translation screen content and the capture-tip lambda have the same pattern.

I'm only retyping these locals to `TextStyle`. The field reads, colours, the "failed" check that picks `colors.w` over `colors.s`, and the `uc2.b` calls stay as they are. For this to compile, the `zh2` fields and the `uc2.b` style parameter probably need to resolve to `TextStyle` elsewhere, so I'll check those declarations and the imports. No behaviour changes. A build with matching rendering of the hint and status text should be enough verification.